When a Play Billing in-app message is shown and acted on, for example after the user fixes a failed payment, the app's subscription status on screen goes stale. It should refresh right away through the view model the activity already uses.

Today PlayBillingMessageCoroutine calls showTransactionalMessagesIfAvailable with a CloudCallSuccessMessage built from the activity and the number 3. That callback is a separate path that probably refetches status on its own. It does not go through the SubscriptionViewModel that MainActivity observes, so the UI holding the status may never see the new state. I want the follow-up to run on the same view model instance. Getting it with activity.viewModels<SubscriptionViewModel>().value gives the instance scoped to that activity, not a new one. The callback then becomes a lambda that calls refreshSubscriptionStatus(). The existing CancellationException rethrow and the generic Exception catch stay as they are.

The showTransactionalMessagesIfAvailable signature probably needs to change to accept a lambda, so that manager still needs a look. The lookup sits inside the try, so if it fails, the existing generic Exception catch handles it. A test should pin down that a status fetch updates the repository's subscriptionStatus flow, which is what the view model observes. That means Inactive when unpaid and Active2 after a test purchase.